The pack-page tests each carry their own copy of the same 1080 x 1920 layout helper. Each one also has to pass the content server's port into the shared pack-opening helper, even though every test class already runs the content-server rule. Tidy this so the tests share one layout routine and open a pack page by its key alone.

Right now WallpaperDetailFragmentTest and RalveTraListFragmentTest each define a private layout(view). It measures the view exactly at 1080 by 1920, lays it out, and idles the main looper. The shared openPackPage(port, key) measures and lays out the packs list inline, without idling. It also writes the server URL into the default shared preferences under ContentClient.SERVER_URL_PREFERENCE using the given port, then initialises AdHelper. Every caller just passes server.port from its ContentServerRule. That makes the port argument redundant, provided the rule itself points the client at the server, which I still need to confirm.

I'll move layout into the helper file as a top-level function and have openPackPage use it. That means the list now also gets a looper idle before the click, which I expect to be harmless. I'll drop the port parameter and the preference write, and delete the private copies in both test classes. The callers in WallpaperDetailFragmentTest, RalveTraZalleRioDetailFragmentTest and RalveTraUnlockFragmentTest switch to openPackPage(key). The existing tests are the check here: each should still open the right pack and pass unchanged.